Each area's Robolectric tests carry their own copies of the same screen steps. The FDO team tests tap through Fdo's click, next and texts, and they also keep private helpers that read the latest alert and a view's text. The calculator and agent login tests repeat much the same steps in their own way. When one copy is fixed, the others drift from it, and new tests keep picking up whichever copy sits closest. I want every area's tests to walk the screens through one shared set of user-like steps, so a fix made once holds everywhere.

At the moment FdoTeamTest imports click, next and texts from Fdo, and at the bottom of the class it defines two private static helpers. One is latestAlert, which gets the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. The other is text(Activity, int), which reads a TextView by id. The calculator test package has its own package-private Screens class with next, pick and a withText lookup, and AgentLoginTest calls Agent.loginScreen, Agent.login and Agent.rows. It is the same work written three times, and no single place is the one to fix.

I'm creating a public com.pelvevo.Screens that every part's tests use. It has tap(Activity, String), which requires exactly one control showing that text, then next, text for an Activity or a View, texts, latestAlert and the login and row helpers. In this file I switch the imports to the static ones from Screens, rename the click calls to tap, and delete the two private helpers along with the ShadowAlertDialog import they needed. login and syncTeam still come from Fdo because they are specific to FDO. I'm not leaving thin wrappers in Fdo, since that would keep two names for one step.

The tap-by-text rule has a catch. If a label like "My Team" or "Groups" appears twice on a screen, or not at all, the assertion fails. That strictness is what I want, because it catches layout surprises, but these menus should still be checked for duplicate labels. The shadowOf import is probably still used by the rest of the class, so I'm leaving it. The existing tests serve as the check: contact search still lists "Meena Iyer", "Ravi Kumar" and "Sunita Rao", and the group flow still starts empty. Whether Fdo's own click/next/texts copies can now go still needs a look at their other callers.